The Android UI tests each carry their own copy of a loop that polls the fake game server until an endpoint has received a given number of requests, then idles the main looper. The copies differ in poll interval, timeout and settle time. In the statistics test, the check that a second global-tab click is refused waits out the full timeout for a request that must never arrive, which makes the test slow. The tests should share one way of waiting for server requests, and checking that no request is sent should take only a short, fixed wait.

Right now this test has a private `awaitServer(endpoint, count)`. Every 30 ms it idles the main looper until `GameServer.received(endpoint)` reaches `count`, stopping after 10 seconds at most, and then runs ten more 30 ms sleep-and-idle rounds. `GameOnlineTest` has the same method word for word. `GameSingleTest` has `awaitPosts`, which polls every 50 ms and sleeps 200 ms at the end, and `FeedbackDialogTest` inlines its own loop with a 5 second limit. I want all of them to call one shared `Host.awaitRequests(endpoint, count)`, next to the other helpers already on `Host`, so the timing rules live in one place. Along the way the view lookup moves to `Host.find` and the profile settle loop to `Host.settle`.

The final step of the statistics test is the odd case. After clicking `tab_global` a second time, the app should show the "Please request after " toast and send nothing. The old code still called `awaitServer(GLOBAL, global + 1)`. That count is never reached, so the test always ran into the 10 second timeout before it asserted the count was unchanged. Waiting for a request that must not happen is the wrong tool here. A short real-time sleep of 300 ms followed by one looper idle gives any stray request a chance to show up, and then the equality check and toast check run. I don't want the shared helper to grow a "wait for nothing" mode just for this one test.

There is also a subtle ordering issue in the login wait. The old code computed `GameServer.received(LOGIN).size() + 1` after `setup()` had already run. If the login request landed during setup, the target would be one too high and the test would again sit out the whole timeout. I capture `logins` before building `GameOnline`, the same way `signIn` in `GameOnlineTest` already does. The `open` helper in this test already counts `asked` before building the activity.

The test should still pin down the same things as before. Opening statistics from `GameOnline` fetches MINE and GLOBAL once each and fills in the player's name, points and wins. The today tab sends exactly one TODAY request. A repeated global click adds no GLOBAL request and shows the throttle toast.